Our model classes mark JSON field names with an annotation `c_2` imported from `Bc`, whose origin is unclear. One class even uses `com.google.gson.a.c_2` with an `a =` argument. We want every model to use Gson's standard serialized-name annotation, so field mapping is clear and does not depend on an odd import.

Right now ConfigMetaAPIModel maps `assetConfiguration` to the JSON key "asset" and `formFieldConfigMeta` to "form_field_data" with `@c_2`, imported from `Bc`. It is unclear what that package is or whether Gson treats it as its own name annotation. If Gson does not, those fields would quietly fall back to their Java names and deserialize as null. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation, keeping each key string exactly as it is. I am not renaming fields to match the JSON, because the Java names carry meaning that callers rely on.

The same swap is needed across the other models, Kotlin and Java alike. Arguments must carry over: keep the `value`/`alternate` pairs, and turn the odd `a = "userdetail"` form into `value =`. A test should deserialize sample JSON that has the "asset" and "form_field_data" keys. It should check that both fields come out non-null, and that an absent "form_field_data" still yields null.